The MessageDataApi method names no longer say what the calls do. deleteVisitors and deleteNoticeMessages sound like they remove individual records, but they actually clear a whole conversation. Callers in the conversation presenter should use names that match what each call does, so the delete-conversation path is clear to read.

When the user deletes a conversation, ConversationPresenter switches on its type. "visitor" goes to deleteVisitors. "digg" and "heed" go to deleteNoticeMessages, each with its own RedPointActualType, PRAISE or LIKE. Every other type goes to deleteConversation with the conversationId. The comment above the switch says local messages are removed even when the server returns false. That describes clearing a conversation, not deleting single messages, so the current names mislead. The API is being renamed across its callers, and MessageHelper and MessageFragment switch to the upload- and report- names at the same time. Here I only move the three special cases to clearVisitorConversation and clearConversationByType, keeping the same arguments and the same result handling. The default branch keeps deleteConversation. I'm not adding wrapper aliases, because every caller is updated together.

I still need to check that the renamed methods in MessageDataApi keep their signatures and return types. A compile catches any caller I miss. A test should confirm that each conversation type still reaches the matching server call and still clears its local rows.